The login-check screen, where a device asks the backend for approval to log in, cannot be opened by route path the way other screens are meant to be opened across modules. Navigating to it through the router should start the login-check activity, so other modules can reach it without a direct class dependency.

LoginCheckActivity is a plain BaseActivity form for the login-approval request. Its presenter collects the form data through getLoginCheckParam on submit. Nothing registers the activity with ARouter, so a navigation call built from a path string has nothing to resolve to. The project is moving screens to routes under group-style paths such as "/main/...", "/report/..." and "/print/...". I'll annotate the class with @Route(path = "/main/LoginCheckActivity") and add the import. The "main" group matches the module it lives in. I'm not changing a class-based Intent caller to keep it working. Routing is what decouples modules, so the login screen should not have to know this class.

The path string must match whatever constant callers use. It is probably ArouterUtil.MAIN_LOGIN_CHECK, and I still need to check that it has exactly this value, since a mismatch fails silently at runtime. The annotation processor must also be configured for this module. A test should navigate via ARouter with that constant and assert that the started intent's component is LoginCheckActivity. It should then submit the form and check the stored application fields, such as loginCode, applyMobile and machineType, and check that a missing field produces a named toast and sends nothing.